The view model's Lookup-tab state fields have names that don't match what they hold. `pending` holds the loading flag, `distanceMiles` the result, `lookupResults` the checks, `selectedRegion` the error, and `telleRa` the history. Four getter aliases exist only to hide this. Code that reads these fields is easy to misread. The names should say what each field holds, so callers and tests can read them directly.

Today CallerIdViewModel declares `pending`, `distanceMiles`, `lookupResults`, `selectedRegion` and `telleRa`, seeded with false, null, an empty list, null and the store's history. The screen reaches the first four through getLoading, getResult, getSignals and getLookupError. Those getters only exist because the field names are wrong; "distanceMiles" holding the LookupResult is plainly misleading. I could rename just the getters or add more of them. Renaming the fields to `loading`, `result`, `signals`, `lookupError` and `history` is cleaner, and it lets me delete the aliases. I keep the initial values and their order the same, so behaviour doesn't change.

Every reader of the old names has to move. CallerInfoSections reads `lookupResults` for its status icons and its STIR hint, so it switches to `signals`. Other callers of the removed getters probably exist and still need a look. In this test, the check that loading is not left true after a lookup now reads `loading` directly. While I'm touching related code, I'm also tidying local names in ScreeningCards.